When a BBS list is saved as a copy and a row is edited before the copy finishes, the edit goes to the wrong list. After an edit like changing a row's bar number, it should land in the list on screen, and the new copy should stay exactly as it was copied. The same holds for project and store lists.

Right now SaveAsTask takes a snapshot of `items` into `copied` in onPreExecute. That snapshot holds the same RebarItem objects the adapter shows. The background loop then gives each of those objects the new label and the id of its newly inserted row. From the moment the rows are written until onPostExecute runs, the rows on screen already point at the copy. So tapping tv_bbs_bar_no in that window writes the edit into the copy, and the original list never gets it. I'll drop the snapshot and keep only the source list name. The background work then reads the rows again with readBbsByName(source) and relabels and inserts those fresh objects, so the shown items are never touched. Making copies of the objects in onPreExecute could also work, but it depends on copy semantics I haven't checked for RebarItem. MemberFragment and SourceFragment share the same pattern and need the same change.

The test opens a 30-row list and starts a copy. It busy-waits until the stored copy has 30 rows, while onPostExecute is still stuck behind the main thread. It then sets the first row's bar number to "B7". It checks that the original list's first row is "B7" and the copy's first row is still "1". Finally it waits until the copy is current and shows 30 rows.